The admin test that approves an ad and then expects the ad list to show one row is unreliable. After the detail screen returns its result, the list can still show stale data, so the check can fail for no real reason. The test should pass reliably. Unused imports should also be cleaned up.

In AdminTest, the detail activity finishes with RESULT_OK. The test then feeds that result back to the list through receiveResult and waits with esperar for temLinhas(anuncios, 1). ListaAnunciosAct keeps serving its cached list for 0.6 s before it asks the server again. Because the result comes back right away, the reload probably hits the cache and returns the old list, so the expected single row may not appear. esperar then has to outlast that window, or it fails.

The simplest fix is to sleep a little longer than the cache window, 700 ms, just before receiveResult, with a comment that names the 0.6 s cache. Then the reload really fetches again. A hook to clear the cache would mean touching production code only for the test. The AlertDialog and ShadowDialog imports are unused here and can go. Dialog-based checks seem to live in CadastroTest.